In the chat message list, video message rows pick the wrong avatar because they take it from the message's author rather than its reference, unlike image and audio rows. Separately, reply-option buttons show the notification's title instead of its button text. Both should display the intended content.

When a video message row is bound, the adapter sets the date, calls bindVideoMessage, and then chooses the avatar URL from message.getAuthor(). A comment there even notes that this differs from the image and audio rows. Because of that, video rows show a different avatar source than the other media rows, or none at all when the author is null. I'll make the video branch use message.getReference() like its siblings. The null checks on holder.avatarImageView and on the source stay in place, so a row with no avatar view or no reference still returns early. I'll drop the comment, since the difference it describes goes away.

In the reply-options loop, each button is labelled with notification.getTitle(). Its job is to show the action text, so it should use notification.getButtonText(). Padding, colours and max ems stay as they are. Tests should check that a video row's avatar URL comes from getReference, and that a button's text equals getButtonText.